On the reset-password screen, entering a wrong verification code still sends the reset request. The password is changed on the server even though the app shows "验证码有误！". A wrong code should block the reset entirely, and the old password should keep working.

Right now the button handler in ResetpwdActivity checks only for empty fields. Then it calls userPresenter.onCreate() and fires the reset request. The comparison of verifycode against gcode happens only inside onSuccess of the attached UserView, after the server has already answered. So with a mismatched code the server has probably already applied the new password, and all the user gets is a toast. The fix is to run the comparison up front, next to the other empty-field checks. On a mismatch it shows "验证码有误！" and returns before any presenter call. After that, onSuccess only needs data.isLost() to choose between success and failure.

RegisterActivity has the same late check in its onSuccess, so it gets the same reordering. Edge cases: an empty code should still show "请输入验证码" first, ahead of the mismatch toast. An unknown phone with a correct code should still reach the server, show the failure toast, and leave the activity open.

The test should pin down three things. A wrong code yields "验证码有误！" and the old password still logs in. The texted code resets the password, after which the new password logs in and the old one does not.